The full-screen image viewer no longer shows its "current/total" page counter, and the counter is being taken out of the viewer. The scan-report test still checks that counter text, so it needs another way to prove the viewer opens on the tapped picture.

Right now `ImagePageActivity` reads the `selectPos` extra, moves `vp_image` to it, and writes "position+1/size" into `tv_indicator`. A page-change listener keeps that text current. The scan-report test opens the viewer from the second of two pictures and asserts the text reads "2/2". With the counter gone, the activity never sets `tv_indicator`, so that assertion can't hold. Whether the view still exists in `activity_imagepage` needs a look, and I'd rather the test not depend on it at all.

What the test really cares about is that the viewer lands on the picture that was tapped. So I'll assert on the pager directly: `getCurrentItem()` on `vp_image` should be 1, the zero-based index of the second image. That pins the `selectPos` handoff without relying on any visible label. I'll also keep the existing check on the `picurlList` contents and order. The test needs the `ViewPager` import. `WorkOrderTest` has the same "2/2" check and needs the same switch.